In the in-game menu panel, the fields that hold the help screen and the sound-settings screen are named `menuList` and `saveMenu`. Those names describe neither object, and the same misleading names are used in the main menu and in the game manager's screen wiring. This makes the state-7/8 navigation hard to follow. The fields should carry names that say what they hold, consistently across these classes, with no change in behaviour.

MenuPanel keeps a `HelpScreen` in `menuList` and an `ItemPanel` in `saveMenu`. `init()` creates both with state byte 6 and calls `init()` on the help screen. `release()` unloads the help screen and nulls both. Entry 3 in the entries list, "声音" (sound), calls `refresh()` on the `ItemPanel` and switches to state 8. So `saveMenu` is really the sound-settings screen, and `menuList` is the help screen that state 7 shows. I'm renaming them `helpScreen` and `soundSettingScreen`. I'm renaming rather than adding comments because the names themselves mislead every reader.

The fields are public, and GameManager reads them through `gameplayScreen.menuPanel` in case 6. MenuScreen has fields with the same names, read in case 5. Those call sites have to move in step, so I'll rename them too, along with GameManager's own `hudScreen`/`itemScreen`/`scoreScreen` and the swapped screen names. Nothing about behaviour changes: the construction order, null checks, unload and refresh calls all stay as they are. Beyond the build compiling, a check should pin down that choosing "帮助" still reaches the help screen (state 7) and "声音" still reaches the refreshed sound screen (state 8), from both the pause menu and the main menu.